The login email-check chain in LoginButtonClickListener calls RxJava through cryptic single-letter names such as l, i, a and Functions.c. Nobody can tell which thread the work runs on or how it is subscribed. The chain should read as ordinary RxJava with unchanged behaviour, matching the other presenters and listeners that use the same patterns.

Right now the mail-check stream in LoginButtonClickListener is an ObservableFlatMapSingle over LoginCallbackAdapter. It is chained with .l(Schedulers.c) and .i(AndroidSchedulers.mainThread()), handed to mailCheckObservable.a(observer), and the LambdaObserver's completion slot is Functions.c. From the usage, l is probably subscribeOn, i is observeOn, a is subscribe and Functions.c is the empty action. Schedulers.c is probably the io scheduler. I want subscribeOn(Schedulers.io()), observeOn(mainThread()), subscribe(observer) and Functions.EMPTY_ACTION. Wrapping helpers would only add another layer, and the goal is just to make the real intent visible.

The same mapping applies across the other callers: the registration step, the claim-result presenters, the child unsubscribe listener and the lottery participation code, including Single's i/g and CompositeDisposable's c/b/f. Those should be renamed consistently, and any remaining callers still need a check. The observer still goes into the view model's disposables after subscribing. A test should pin down that the check runs off the main thread, that both the result and the error reach loginActionLiveData after Waiting, and that disposing the view model cancels the request.